In the K-line fragments, the public method that posts the quote requests is named SendData. That breaks Java's lowerCamelCase convention for methods, so it reads like a type and stands out from the rest of the code. It should follow the convention in every fragment, and the comments that mention it should match.

KLineScreenFragment, KLineFragment and KLineFragmentTest each define a public SendData() that onResume calls. In this fragment it builds a new KLineDataid and looks up productInfos from MyApplication.mNameMap by mCode. Comments in this file and in KLineFragmentTest refer to SendData by name, including the note that kLineDataid is created there before parseKlineDatas runs. The problem is only naming: an uppercase method name breaks the Java convention. I am renaming it to sendData in all three fragments at once. Doing one file alone would leave the same inconsistency in the others.

Behaviour does not change. onResume still makes the call after super.onResume(), and the method body stays as it is. The method is public, so I still need to search the project for any outside callers, such as activities, adapters or reflection, that use the old name. Compiling the project would catch direct calls. I am also updating the comments that mention SendData so they do not point at a name that no longer exists. No new test is needed beyond a build check that nothing still refers to SendData.